Remote playback sessions mishandle a few situations. When the repository fails to create or fetch the session, the failure is fed in as an ordinary state update instead of being reported, and the session stays open. Coming back to the foreground can count the time spent paused against the session's update timing. Ending a session before its first state update arrives does nothing. Failures should surface as session errors, resume should not count paused time, and ending should always clean up.

Right now the switchMap over SessionsExtRepository.addAndGet sends every emission to onStateUpdate, and an unsuccessful one becomes onStateUpdate(null). That is probably read as "no session data" rather than "something broke", so the caller never hears about it and nothing is torn down. On failure I want to call callback?.onRDSessionError() and then endRemotePlaybackSession(false). I pass false because the failed call probably never gave us a usable remote record, so there is nothing to mark as disconnected. The switchMap still returns stateLiveData so observers stay wired the same way. The comment above it needs updating to say this.

That teardown only works if endRemotePlaybackSession can act before any state arrives. Today it returns early whenever stateLiveData.value is null. I'll have it fall back to localState, which probably holds the session wrap we set up locally, and only return when both are null. Repeated calls then stay harmless as long as both get cleared, which I still need to confirm. In requestRDOnResume, the timer task probably compares the current time with lastStateUpdateTime, so after a pause the gap looks like a dead session. I reset it to now, but only when it is already set, so a session that has never received an update doesn't start that clock. Tests should cover: a failed emission triggers onRDSessionError and ends the session; ending with only localState set still cleans up; and resume refreshes a set timestamp while leaving a null one null.